The dismiss button in the dialog content is drawn through an opaque helper, `d1.c1_2.l`, and its label lambda is built with a short `rememberComposableLambda` form. Readers cannot tell what component this is. It should clearly call Compose Material's text button with a properly typed, tracked content lambda, as the sibling screens are being made to do.

Right now, in the dismiss mode, `DismissDialogContent` remembers a click action and passes it, the test-tagged modifier, `false`, four nulls, and a composable lambda wrapping `CatalogSectionLambda(this.label, 23)` to `d1.c1_2.l`, with flags 805306416 and 508. The helper's name says nothing, and the lambda is built by a three-argument `rememberComposableLambda` call that drops the tracking flag and changed mask. I'm switching to `ButtonKt.TextButton`. Its parameter list seems to have two more nullable slots before content than the old call filled, so I pad with nulls, cast the lambda to `Function3` for the row-scoped content, and pass `true` and `54` to `rememberComposableLambda`. The key 1741274726 and the caller flags stay as they are.

`ConfirmDialogContent` gets the same rewrite. The same lambda-signature fix shows up in `RouteComposable` and `LazyItemContent`. I could keep the helper and only fix its lambda, but that keeps the unclear indirection. A test should check that the button with the test tag shows the label and fires the remembered action when clicked.